A carried entity forgets or mixes up who is carrying it once the world is saved and loaded again. The saved carrier reference is an entity id, and entity ids change between sessions. After a reload the link can point at nothing, or at some unrelated entity. The carrier link should survive a save and reload and resolve to the same entity that was carrying it before.

Today `saveWithoutId` writes the carrier under "Crysismod:Carrier" as an int taken from `m_19879_()`, the runtime entity id. `load` reads it back and looks it up with the level's int-based `m_6815_`. Those ids are only handed out per session, so after a restart the stored number means nothing and can even match a different entity. The fix is to store the carrier's UUID from `m_20148_()` and look it up by UUID on load. I keep the rule that the key is written only while a carrier is set, and that a missing key leaves `carrier` as it is.

Lookup by UUID goes through `ServerLevel.m_8791_`, so `load` now resolves the carrier only on a server level. On a client level, or when the key is not a UUID, `carrier` keeps its current value. That includes older saves, which hold the int. The carrier may also not be loaded yet when this entity loads, in which case the lookup probably gives null; I should check whether that is acceptable. A test should carry an entity, save and reload it, and assert that the same carrier comes back.